In the base activity's initView, the ImmersionBar setup stores the builder in a local variable only to call init() on it on the next line. The variable adds noise and nothing else. The bar configuration should read as one continuous chain, with identical runtime behaviour, to match the tidying done elsewhere in the app.

Right now initView in BlhAbsActivity builds the bar through ImmersionBar.with(this). It sets a white status bar and a white navigation bar, dark navigation icons, a dark status bar font with 0.2f, fitsSystemWindows(true) and hideBar(BarHide.FLAG_SHOW_BAR). It assigns the result to a local named bar and then calls bar.init() as a separate statement. The local is never used again. I'll drop it and append .init() to the end of the chain. This is the same kind of inlining I'm doing in App for the database name passed to DBConfig.init.

The builder methods are called on the same object and in the same order. Only the temporary name goes away. So the bar configuration and the point where init() runs stay the same. Subclasses such as SplashActivity and MovieActivity inherit this initView, and I should check that any overrides still call through to it as they did before. No test needs updating. A quick manual check that the status bar and navigation bar still appear white with dark icons is enough.